Updating a contact is less robust than creating one, and it ignores the inbound-only setting. If a phone number in the update payload has no "label", the update fails instead of falling back to a plain label. If a contact was created with inboundOnly set to "true", every update adds a "Call" voice action back for each number, so the contact gains outbound calling it was never meant to have. The photo step can also break when the launcher thumbnail is missing. Updates should accept unlabeled numbers, respect inboundOnly the same way creation does, and skip the photo cleanly when there is no thumbnail.

Today `updateContact` builds its `PhoneNumber` array by calling `getString("label")` on every entry in `phoneNumbers` without checking `hasKey` first. The comment there says `createNativeContact` does check. A caller that sends only a `number` therefore hits a missing key partway through building the array, and the update never reaches the database. Later in the method, each number gets a message row and then a voice row carrying "Call " plus the number. Both are inside the `!contact.hasKey("isOutGoingBusinessContact")` branch. Nothing on this path reads `inboundOnly`, so an inbound-only contact gets its voice action back on every update.

For the label, I'll check `hasKey("label")` and keep the current `PhoneNumber(tLabel, tNum, "Re:Call - ")` call when a label is present. When it is absent I'll pass an empty label with the prefix "Re:Call" and no trailing separator, so the stored label reads "Re:Call" rather than ending in a dangling " - ". I'd rather pick a sensible default in the module than reject the update, because callers clearly treat the label as optional on create.

For inbound-only, I'll read the flag once near the other fields, next to `jobTitle`. It counts as set only when the key exists and its string value equals "true" ignoring case. Only the voice insert goes behind that flag. The message insert stays as it is, so an inbound-only contact can still be messaged. I'm leaving the `isOutGoingBusinessContact` gate exactly as it is. I still need to confirm that this reading matches how the create path interprets `inboundOnly`, since I'm assuming string values. I also need to look at whether the update clears the contact's existing voice rows before re-inserting. If it doesn't, skipping the insert alone won't remove an action that was already there.

Separately, in the photo block, `toByteArray(thumbneil)` runs before the `thumbneil != null` check. If `getThumbnailBitmap` returns null, the conversion probably runs on a null bitmap before the guard can help. Moving the conversion inside the null check means a missing launcher image just skips the photo write. Nothing else about the photo URI or the write changes.

The test should pin down the combined case. It should create a contact as inbound-only, then update it with `inboundOnly` set to "true" and a single number that has no label. The callback's error slot should be null, and the returned number's label should be exactly "Re:Call". The raw contact should have a message row whose data3 is "Message " plus the new number, and no voice row at all. The existing assertions for the labeled, non-inbound update should keep passing, including the "Call 5550000" voice row, so the default path stays covered.